When reading ICY metadata from a stream goes wrong partway, for example because the connection drops, the network stream is left open. The cleanup happens only after a read that succeeds. Repeated polling of now-playing data can then leak connections and sockets. The stream should be closed however the read ends, whether it finishes normally, breaks out early or throws. Callers of the now-playing observable should also receive an error, not a null item, when nothing could be read.

Right now the metadata reader loops on stream.read(), counting bytes. It takes the byte after metaDataOffset audio bytes as the block length in 16-byte units. It collects the non-zero bytes of the block as chars and breaks once count reaches metaDataOffset + 1 + metaDataLength. Only after the loop, and after parseMetadata runs, does it call stream.close(). So an IOException thrown by read() skips the close entirely. An exception from parsing does too.

I want to wrap the read loop in try/finally and close the stream in the finally block. The loop body stays the same, and parseMetadata then runs on the collected string after the stream is closed. The parse never touches the stream, so closing it before parsing is harmless and frees the connection sooner. The IOException still reaches the caller, which I want, because the now-playing layer needs to know the read failed. That layer probably turns such a failure into a null result. A null cannot be emitted in RxJava, so getNowPlayingObservable now checks for null and calls onError with an IOException naming the stream link. Other callers of the reader may also need a look.

A test should feed a stream that throws partway through the audio or metadata bytes. It should assert that the exception reaches the caller and that close() was called. A second test should cover the normal path, where close still happens once, and a zero length byte still gives an empty map.